The download and file-management helpers (DownloadConfig, FileDownloader, FileManager, Decompressor) sit under the core util package. Other features depend on them there. We want them to live in a standalone util package that feature code can import directly, without going through core. Guided workouts and the other consumers have to keep compiling and behaving as they do today.

Today the guided-workouts file imports DownloadConfig, FileDownloader and FileManager from com.ixmevel.callevel.core.util.download and core.util.filemanagement. These types are being relocated to com.ixmevel.callevel.util.download and com.ixmevel.callevel.util.filemanagement, so the old imports will no longer resolve. The fix in this file is only to point those three imports at the new package. ProgressOrResult and LogErrorObserver stay in core.util. None of the downloading or file logic here changes.

The same rewrite is needed in the trip and audio-cue downloaders and in race mode. FileManagerFactory stays in core.util.filemanagement. It now imports the relocated FileManager, Decompressor, InternalStorageFileManager and DecompressWrapper from the new package and builds them from there. Callers like race mode can keep calling the factory where it is. I don't plan a re-export or typealias at the old path, so every stale import across the project needs finding. A clean build of all modules is the main check. The existing guided-workout download tests should still pass with only their imports updated.